The banner and interstitial ad wrappers call the ad SDK through unclear single-letter methods such as a, b and d. This makes the code hard to read and review. They should use the SDK's readable API (setAdListener, loadAd, pause, resume, destroy) and behave exactly as before.

Right now GoogleBannerAd calls adView.a with the listener group, and adView.a again with the request. It calls adView.b in resume, adView.a in pause and adView.d in destroy. The request is built with .b(AdRequest.a) and .a(). So the same name a stands for attaching a listener, loading a request, pausing, and building. That overloading is the real problem: a reader cannot tell from a call site which lifecycle step is happening. InterstitialAdHolder has the same issue with interstitialAd.a for both the listener and the load. I want each call to state its intent through the SDK's readable names, with no change in behaviour.

The mapping has to be exact. The listener call becomes setAdListener and the request call becomes loadAd. On the builder, b(AdRequest.a) becomes addTestDevice(AdRequest.DEVICE_ID_EMULATOR) and a() becomes build(). b becomes resume, the lone a() becomes pause, and d becomes destroy. The banner keeps the emulator test device; the interstitial request stays plain, as it is now. Other wrappers elsewhere probably still need the same treatment.

A test should check that pause and resume reach the matching SDK methods and not each other. It should also check that loadAd receives a built request carrying the emulator test device, and that destroy clears the container before destroying the view.